The marker colours on this map screen are set with bare hue numbers, 120 and 330, plus a comment explaining that they mean green and rose. I want the named hue constants used instead, so the colours read for themselves and cannot drift from the intended values.

Right now the screen builds two marker icons, green and rose, by passing raw degree values to BitmapDescriptorFactory.defaultMarker. A comment has to explain that 120 is green and 330 is rose and that these equal HUE_GREEN and HUE_ROSE. The same comment also notes that the first sixteen markers set no icon and keep the default red marker. Because the numbers only carry meaning through that comment, anyone reading or editing them has to trust it.

I'll pass BitmapDescriptorFactory.HUE_GREEN and HUE_ROSE directly. That lets me drop the hue explanation while keeping the note about the sixteen default markers. The comment already states the constants match these numbers, so the rendered colours should not change. The other activities that hard-code hues get the same treatment, so the project uses one style. A quick visual check that masjid and "Others" markers still show green and rose is enough.